The live TV screen keeps its category rows in a field called `channels`, while the channel rows sit in `searchResults`. That name misleads anyone reading or testing the screen. Rename the field so it says it holds categories, and update every caller and the tests to match.

Today LiveTvActivity.channels holds model.CategoryItem rows: three fixed entries with ids "01" to "03", followed by the loaded categories. categoryAdapter lists it, while channelAdapter lists searchResults. Comments have to explain this mismatch, and the playback method declares a local `channels` (AppState.liveList) that shadows the field. I'll rename the field to `categories`, which matches MovieActivity.categories, the name ListDialogTask already uses for the movies role. Renaming searchResults or the adapters as well would widen the change, so I leave them alone.

Every reader has to move with the field. That means the activity (openChannelOrPlayer, selectChannel and its bounds check), LiveTvDialogCallbacks when it fills the list and scans for "cat_id", LockDialog's constructor, and ListDialogTask.categoriesOf along with its doc comment. Once renamed, the local `channels` no longer shadows anything, so its comment needs rewording. No behaviour changes. The test should still pin down seven categories, "News" at position 3 and "Radio" at 6, now read through `categories`.